The base activity has small clutter: redundant casts around the dialog width calculation and the inflated dialog view. It also has a method named updateShareObj that only stores the secondary share object, so its name hides what it does. This is a cleanup with no behaviour change. The method's name should say what it stores, and the few callers should follow.

When sizing the dialog window, the code computes four fifths of the shorter screen side from int values. Casting that result to int does nothing. The same goes for the shared big dialog: the inflated layout is cast to LinearLayout and then assigned straight to a View variable. That cast adds nothing and would tie the code to the layout's root type if it ever changed. Dropping both casts keeps the arithmetic and the inflation exactly as they are.

updateShareObj only forwards its argument to BaseApplication's setSecondaryShare, and it sits next to saveShareObj. Its name suggests it changes the primary share, which it does not. I'll rename it saveSecondaryShare so it matches the setter and mirrors saveShareObj. It is public, so every caller has to move with it. WelcomeActivity passes registAwardVipInfo, and I still need to search the project for any other subclasses that call it. I am also tidying a few places in passing: a temp variable and the List import only it used in BindMobileActivity, and intent1 renamed to intent in the ranking and family screens.

Nothing here should change behaviour, so compiling and rechecking that the dialog width still comes out the same is enough.